MapsDefinitionActivity still carries leftovers from earlier work. There is a Geocoder that gets built and never used, because address lookup now goes through CSUtil.decodeAddress. There is also a radius value in kilometres that is computed while drawing the circle and then never read. Together with the imports that only these leftovers need, they cause IDE and lint warnings and clutter the code. They should be cleaned out, with no change to how the map behaves.

When the activity is started with ADDRESS, LOCATION and NATION extras, it creates a Geocoder using the application context and the default Locale. It then never uses that Geocoder, because the lookup is handled by CSUtil.decodeAddress with the same context and strings. In the circle-drawing code, guarded by mMap and lastpos both being non-null, mValue is computed as pValue divided by 1000 as a double. Nothing after that in the block appears to read it. The circle is probably sized from pValue directly, but I should confirm that before deleting mValue. Building a Geocoder has no side effects worth keeping, so deleting these statements does not change behaviour.

Once the Geocoder goes, the Geocoder and Locale imports are no longer used in this file. I will drop them, after checking that Locale is not referenced anywhere else here. The Address import stays, since the List of Address result is still used. I prefer removing this code to suppressing the warnings, because nothing depends on it. There is no new behaviour to test. A clean build and a quick manual check are enough: the single-match marker placement and the circle redraw should work as before.